When a certificate carrying the critical ACME identifier extension (OID 1.3.6.1.5.5.7.1.31) is parsed, the extension is not recognised. A critical extension that is not recognised is treated as an error, so such certificates cannot be read back. The extension should be recognised and kept as it appears in the certificate.

Today RawValue keeps the ACME identifier as a private String. Its only constructor builds a fresh extension from a key authorization digest: it makes the oid from that string, sets critical to true and wraps the digest in an Asn1OctetString. The extension parser in CertExtension compares the OID against the extensions it knows. Anything it does not know that is flagged critical falls into the error branch. An ACME challenge certificate marks this extension critical, so reading one fails.

I will turn the identifier into a package-visible Asn1ObjectId constant so the parser can test it with oid.matches. I will also add a second constructor that takes oid, critical and value exactly as decoded, the same way PreviousCaCertHash is built there. This keeps the parsed value whole instead of assuming it is an octet string. A test should parse a certificate that carries this critical extension and check that a RawValue comes back with the flag and value unchanged.